The PlayerOutsideTheAppTest test looks up the device list by view id on the main activity. The play view page beside the device list page also has a list with that id, so the test can pick up the wrong list and never see "Porch". It must read the device list page's own list.

Right now the test calls main.findViewById(R.id.vlist) on the MusicContentPagersActivity and waits until AppLauncher.texts(list) contains "Porch". The activity probably hosts the play view page next to the device list page, and that page has its own view with id vlist. A lookup across the whole activity returns whichever match it hits first, which does not have to be the device list. If it returns the play view's list, the wait for "Porch" can stall or pass by luck.

I'll make the lookup start from the fragment instead of the activity. I take the fragment of type FragMenuContentRT from getSupportFragmentManager().getFragments(), then search that fragment's own view for vlist. That makes the match unambiguous. DeviceListGroupTest uses the same activity-wide lookup and has the same problem, so I'll fix it the same way. The stream's findFirst().get() assumes the fragment is already attached and its view exists when we look. If either is missing, the test fails at the lookup, which makes the problem easy to see. After this, the test covers the device list page itself, and the check that out-porch reports PLAYING stays the same.